PageLoadingLayout has three problems. The no-network page shows, but its text can't be changed and tapping it doesn't ask the caller to reload, unlike the error and empty pages. Once a state page has been inflated and hidden again, getCurrentVisibility can still report it after switching to SUCCESS. A custom loading page set through setLoadingPage never appears while loading. All three should behave like the built-in pages so apps can rely on them.

In the state switch, the NO_NETWORK case does nothing after the stub inflates. It never looks up the page view, its reload layout, text or image, and it attaches no click listener. So setNoNetworkPageText has nothing to write into, and clicks on no_network_layout never reach mOnLoadingBtnClickListener. I will wire it up the same way the error and empty pages are, through the shared listener, and update that field's comment to say so. getCurrentVisibility decides by each stub's visibility. I expect an inflated stub keeps the VISIBLE it was given even after its page is hidden, so after ERROR then SUCCESS it probably still returns a page. Checking the current state field instead avoids this and gives null for SUCCESS or an unknown state. setLoadingPage swaps the stub in the layout but leaves mLoadingPage pointing at the removed default. The LOADING case then inflates the wrong stub and searches for the wrong inflated id. I will make the custom stub the loading page and give it the loading_page inflated id so lookups keep working.

The tests should go from ERROR to NO_NETWORK, check that the custom text lands in no_network_text, and check that a click calls the listener once. Switching to SUCCESS should then give null. A second test sets widget_empty_page as the loading page and asserts that its empty_text is shown after LOADING.